The equalizer on/off toggle no longer matches the equalizer screen it controls. The screen's fields have been reworked: the preferences handle, the enabled flag, the switch image, the bass and virtualizer circle knobs, the preset text and the band container all have new names, and so does the method that pushes the equalizer model. The toggle still refers to the old names, so it fails to build against the reworked fragment. Tapping the switch should still flip the equalizer on or off, save that choice, update the switch image, and enable or disable the controls on that screen.

Today `onClick` in `EqualizerToggleListener` reads a boolean from `equalizerFragment.preferences`. If it is true, it turns the equalizer off. Otherwise it turns it on. Each branch sets `equalizerFragment.enabled`, sets `Settings.isEqualizerEnabled` inside a try block, and swaps the `toggleButton` image between `toggle_off` and `toggle_on`. After the branch it writes the flag back through an editor and hands it to `Settings.equalizerModel.setEqualizerEnabled`. It then calls `refreshState()` and sets the enabled state of `bandSeekBar`, `bassBoostSeekBar`, `reverbSeekBar`, `presetSpinner` and `equalizerLayout`. The fragment now exposes different members. Other listeners already use `sharedPreferences`, `bandLevels`, `setPreset` and the dot images, so this listener is the one left behind and it won't compile.

The fix is a straight rename to the fragment's current members. `preferences` becomes `sharedPreferences`, `enabled` becomes `effectsEnabled`, and `toggleButton` becomes `eqSwitch`. `refreshState()` becomes `sendEqualizerModel()`. The control list becomes `bassCircleSeekBar`, `virtualizerCircleSeekBar`, `txtPreset` and `equalizerContainer`, with `bandSeekBar` kept. I considered adding the old names back to the fragment as aliases, but that would leave two names for each piece of state and invite drift. Keeping this listener on the fragment's current vocabulary is cleaner. I'm not changing any logic. That includes the branch order, the try/catch around the effect calls, the true default on the read, and writing the preference before `setEqualizerEnabled` and the model send. The preference keys stay the same: `Song.xorDecode("")` for the read and `PlaylistUtil.unscrambleText("")` for the write. They are passed exactly as they are now.

One thing needs a look. The old list disabled a reverb seek bar, and the new fragment has a virtualizer knob in that slot. I should check that `virtualizerCircleSeekBar` is the control the user expects to go grey. I should also check whether any other knob, such as a loudness one suggested by the fragment's imports, should be included. I also need to confirm that `sendEqualizerModel()` does what `refreshState()` did, which is pushing the updated model after the flag changes. All of these members must be accessible to this class from its separate package.

A test should tap the switch from both starting states. It should assert that `effectsEnabled`, `Settings.isEqualizerEnabled` and the stored preference all flip together. It should check that `eqSwitch` shows the matching drawable and that the five listed controls report the matching enabled state. It should also verify that `sendEqualizerModel()` runs once per tap.